The image viewer's code carries some clutter that makes it harder to read and draws compiler warnings. During setup it builds an empty string list, reverses it, and never uses it. The file-sorting code uses an untyped comparator with repeated casts and reads each file's modification time twice. Clean this up with no change in behaviour: newest-first ordering must stay exactly as it is now.

In onCreate, right after `position` and `from` are read from the extras, an `ArrayList<String>` is created and passed to `Collections.reverse`. Reversing an empty local list does nothing, and the list is never referenced again, so I can delete it. With it gone, `Collections` is probably unused in this file and its import goes too. I should confirm nothing else here relies on that import before I drop it.

The sort over `file.listFiles()` uses a raw `Comparator` and casts `lhs` and `rhs` to `File`, which brings an unchecked warning. The second comparison also calls `lastModified()` again instead of using `l1` and `l2`. I'll make the comparator `Comparator<File>`, remove the casts, and compare the cached `l1` and `l2` in both branches. I'm keeping the explicit -1/1/0 branches rather than switching to `Long.compare` with swapped arguments, because it is the smaller change and keeps the descending order easy to see. Equal timestamps still return 0, so ties still fall back on the sort's stability, as the comment above the sort says. Caching the values also means one call per file in each comparison, so if a timestamp changes during a comparison it is read once instead of twice. A test should sort files with distinct and equal modification times and check that they come out newest first and that tied files keep their order.